When a constraint is added to an already solved problem for post-optimisation, the new problem's getSignConst() does not report the user's original signs for the inherited constraints. It should return the parent's user-facing signs, with the new constraint's sign last, for both the double and fraction solvers.

A solver built directly from a problem already leaves that problem's signs alone. That is what buildingASolverKeepsTheProblemsSigns checks. The post-optimisation constructors in SimplexMatrixDouble and SimplexMatrixFraction are different. They build the child through super(...) with constraint rows and a sign array taken from the parent's working state. Those probably hold the parent's internal solver codes rather than what the user typed. The child's signConst therefore reports those codes for the inherited constraints.

My fix: once super has run, copy the parent's getSignConst() over the first numConst - 1 entries of signConst, leaving the new constraint's sign in the last slot. I do it in both constructors. I don't touch how the rows and signs are passed to super, because the solver probably relies on those codes to set up its tableau.

The test extends the existing one. It solves both solvers, adds x1 ≤ 4 with sign 0, and checks that getSignConst() on each result is {2, 2, 0}.